The view bindings look up child views through a `ViewHelper` method named `findChildView`, which does not say that the lookup is by ID. The method should be called `ViewHelper.findChildViewById` so call sites read clearly. Every binding, CloseCheckinDialogBinding included, should compile against the new name and behave as before.

Each binding's `bind` runs a `missingId` labeled block. It sets `id` to a resource ID, looks up the child through `ViewHelper.findChildView(rootView, id)` into a typed local, and breaks out on null. This leaves `id` naming the first absent view for the error. In CloseCheckinDialogBinding that covers `cardBg`, `claimNow` and `skip`. The only problem is the name. It doesn't say the lookup goes by ID, and that name is what's wanted. I'll rename the helper rather than wrap it or keep an alias, since an alias would leave two spellings in use.

The call sites take the same arguments and rely on the same return-type inference, so I only swap the method name. The order of lookups, the null checks and the break semantics stay as they are. The rename has to reach every binding at once: AttachmentCategoryItemBinding, RiddlesBinding, RolePlayBinding, CheckinDialogBinding, ChangeProfileBinding and the rest. I still need to check the `ViewHelper` definition itself and any other callers. A test should confirm that binding succeeds when all IDs are present, and that removing `cardBg` still reports that ID first.